Every validation failure in the tree miner settings class (confidence for pruning, max depth, max p-value, instances per leaf, percentage splitting, and the string-valued setting) is raised as a ZENRIMEXOperatorException carrying a bare numeric code of 0. Other parts of the operator code pass codes such as 5, 6 and 10 the same way. Nobody reading the throw site can tell what category of error 0 means without going to the exception class. The settings errors should carry a readable, named error category meaning "invalid settings". The reported codes themselves should not change, so callers that check them keep working.

Each setter in TREE_MINER_SETTINGS that parses a user-supplied expression follows the same pattern. It wraps the conversion in a try/catch and rethrows as ZENRIMEXOperatorException. It then checks the range and throws again if the value is out of bounds. The checks are these: confidence and percentage splitting must be above 0.0 and at most 1.0, max p-value must be at least 0.0 and below 1.0, and max depth and instances per leaf must be at least 2. The string setting only has the catch path. Every one of those throws passes null as the detail message and the literal 0 as the error code.

The literal itself is the problem. A 0 at the throw site says nothing about the kind of failure, and the same constructor is called with 5, 6 and 10 elsewhere. The meaning of each number lives only in the exception class or in someone's memory. The companion work going on in the resolvers and in the cluster settings replaces these literals with named constants on ZENRIMEXOperatorException: INVALID_SETTINGS, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES and OUT_OF_MEMORY. Here every throw is a settings-validation failure, so each 0 becomes ZENRIMEXOperatorException.INVALID_SETTINGS. That matches how CLUSTER_MINER_SETTINGS is being treated and how the EM, KMeans and YADT resolvers handle their "no string attributes" checks.

One alternative would be a small helper in this class that builds the exception from the attribute name and message, since the pattern repeats eleven times. That would change message construction and widen the edit, and the goal here is only to name the category. I could also define the constants locally in this settings class, but they belong on the exception type so every caller shares one definition. So I keep each message string exactly as it is, including the existing wording quirks like "must a positive integer value" and "must be a string .". I only swap the third argument.

For this to be behavior-preserving, INVALID_SETTINGS has to equal 0 on ZENRIMEXOperatorException. I still need to confirm that where the constants are declared, along with the values of the other three against 5, 6 and 10. If the constant were given a different value, code that inspects the error code would silently change. The constructor signature stays the same, so nothing else in this file needs touching. Other settings classes and resolvers that still pass literals will probably get the same treatment.

There are no new edge cases, because the conditions and bounds are not touched. Both the parse-failure path and the out-of-range path of every setter should end up with the same constant. That keeps the two paths from drifting apart.

A test should feed each setter an unparseable expression and an out-of-range value. Boundary cases are 0.0 and anything above 1.0 for confidence and percentage splitting, 1.0 and negatives for max p-value, and 1 for max depth and instances per leaf. For each, it should assert that the thrown exception's code equals ZENRIMEXOperatorException.INVALID_SETTINGS and also equals 0. That locks in that the refactor did not change the externally visible code. It should also check that in-range values, such as exactly 1.0 for confidence or 2 for max depth, still throw nothing.